When a card's front or back image is saved, or a picked photo is copied to a temp file for cropping, the activity opens input and output streams and never closes them. Repeated edits leak file handles, and the temp file may not be fully written before the cropper reads it. Every stream should be closed once it is used.

Right now, when saving a card, `frontImageUri` and `backImageUri` are each decoded by passing `contentResolver.openInputStream(it)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each save leaks one descriptor per image. When a photo comes back, its bytes go through a `FileOutputStream` into a temp file created with `File.createTempFile`, and then `startCrop` is called on that file's Uri. That output stream is never closed either. So the file may not be flushed when the cropper opens it, and the handle stays open.

For the two decodes I'll wrap the stream in Kotlin's `use`. That closes it even if decoding throws, and it stays a single expression. `openInputStream` can return null, but `use` accepts a nullable receiver, and `decodeStream` already received the same possibly-null value before. So null handling is unchanged. It's worth a check whether a null bitmap into `createScaledBitmap` needs guarding, but that's outside this fix. For the temp file, the simplest fix is an explicit `fos.close()` after `write` and before `startCrop`. That guarantees the data is on disk first. A `use` block would be better if `write` throws. A test should confirm the cropper gets the complete bytes and that repeated edits don't accumulate open handles.